Some screens call the date, seconds and hash helpers as plain functions, passing the value as the first argument, e.g. `year(date)` or `md5(bytes)`. Today those helpers only exist as extensions, so those calls do not compile. Both call styles should work and give the same results.

This file defines `year`, `month`, `day`, `monthStr` and `toSeconds2k2` as extensions on `Date`, `seconds2kToDate` as an extension on `Int`, and `md5` as an extension on `ByteArray`. Callers that write `year(date)` instead of `date.year()` get no match, because Kotlin does not let an extension be called with its receiver as an ordinary argument. I would rather not rewrite every screen. Instead I'll add top-level functions with the same names. Each one takes the value as a parameter and delegates straight to the extension, so there is no second implementation to drift out of sync. The same approach is needed in the other helper files for context, activity and mapping helpers.

On the JVM, a top-level `fun year(date: Date)` compiles to the same static signature as `fun Date.year()`, so the two would clash. Each wrapper therefore needs its own `@JvmName`, such as `yearOf` or `md5Of`. Inside Kotlin, resolution is unaffected. The `md5(ByteArray)` overload sits beside an `md5(String)` overload in another file. They differ by parameter type, so calls are unambiguous, but I should still check that nothing else imports both under a conflicting name. A test should check that each wrapper returns exactly what the matching extension returns for the same input, for example `year(d) == d.year()` and `seconds2kToDate(n) == n.seconds2kToDate()`.